When the main pane holds no scenario menu, a newly created left menu fails to search: typing a keyword in its search bar does not open a search. The left menu should search whatever the main pane contains, so the search bar always responds.

In LeftMenuScenarioFragment, the code that works out the current category looks up the MenuScenarioFragment in R.id.main_fragment and calls getCategory() on it. It catches only ClassCastException. If the main pane is empty, the lookup returns null, and the call throws a NullPointerException that escapes, so creating the left menu in that state breaks searching. I am widening both catch blocks to ClassCastException | NullPointerException so the code falls back to select_index -1 and cur_category 0. I chose this over adding a separate null check because it reuses the existing fallback path.

onResume also adds text_watcher every time it runs, so a resumed fragment can end up with the watcher attached twice. I will remove it before adding it. In the test for this file, I remove the main fragment, replace the left menu with a new fragment, type "th" into search_bar_text_left, and check that the started activity carries "th" as its keyword.